Favourite stations can't be used as entries in the search/favourites list. The tap handling already expects each entry to be a search item and, for a favourite, reads its id, name, address and location to fire the callback. But `FavoriteStation` is not a search item, and the handler reads a `stationId` member the class doesn't have. So tapping a favourite can't reach the callback. The class also relies on helper utilities and a `Details` argument that don't line up with what the rest of the code provides.

Favourites should work as proper list entries, and tapping one should report the station.

Today `FavoriteStation` extends `PoiListItem`. The list-tap code in `ActionHandler` checks `searchItem2 instanceof FavoriteStation` on a `SearchItem` and then reads `favoriteStation.stationId`. That field doesn't exist; the class exposes `id`. So the favourite branch can't do its job. The fix is to have `FavoriteStation` extend `SearchItem` and implement `FilterEntry`, and to have the handler read `id`. I'd rather change the parent type than add a `stationId` alias, because duplicating the identifier invites drift. `SearchItem` declares an abstract `getId()`, so `FavoriteStation` needs to provide it, returning `id`. I still need to check whether it already has one, and what `FilterEntry` requires of it.

The conversion to `Poi` passes `DetailsKind.STANDARD` into a `Details` constructor slot. At that position it probably expects a list. A favourite carries nothing to put there, so an empty list (`EmptyList.INSTANCE`) is the honest value. The other arguments stay as they are: empty strings for the three blank text fields, the distance as a `Float` in `Details`, and the original `NumericValue` in `Poi`.

The hashing and `toString` code currently lean on `SupportUtils.hashStep`, `NodeUpdater.builderOf` and `NodeUpdater.appendAndClose`. I'll move them to `HashUtils.hashString` and `StringBuilders`. `StringBuilders` already has `start`, and it needs an `appendAndClose` that appends the value and the closing text, then returns the string. I have to confirm that `hashString` computes the same step as `hashStep`. Otherwise equal stations would hash differently from before. The class comment promises that `equals` and `hashCode` cover all eleven fields in the same order, and that must hold. `id`, `brand`, `location`, `stationName`, `address`, `distance` and `domain` are dereferenced and must be non-null. Null `icons`, `price`, `liveData` and `networks` add 0. The `icons` field's type `StationIcons` also needs to exist.

Tests should cover a few things. Tapping a favourite entry should invoke the callback with its `id`, name, address and location, while other `SearchItem` types are still dropped. Two equal favourites should produce equal hash codes, including when the nullable fields are null. `toString` should render every field name in order, ending with `networks=` and a closing parenthesis. The `Poi` from the conversion should carry an empty list in `Details`.